SkuDefinition and similar value classes call unclear helpers (l_2.f, l_2.a) for parameter null checks and field equality. Readers can't tell what these do. The classes should use the standard Kotlin runtime helpers for these checks, so the intent is obvious and consistent across the codebase.

SkuDefinition's constructor passes title and sku through l_2.f with the parameter name, which by its use is a non-null parameter check. equals compares title and sku through l_2.a, a null-tolerant equality, and then compares the popular flag directly. Nothing in the names tells a reader this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those. The behaviour should stay the same: same checks, same parameter-name strings, same field order in equals. hashCode I'm not touching.

Keeping this file consistent means doing the same swap in the other value types: SuggestItem, Feature, StoreResponse, InAppData, UpdateImage, TopScorer and TopAssist (which use the fully qualified k80.l_2), and CommentError. CommentError's g_2 marker parameter becomes DefaultConstructorMarker. I'd still check whether anything else imports app.kotlin.helpers. Tests should pin down three things. Passing null title or sku still throws. Two instances with equal fields are equal. A difference only in popular makes them unequal.